The event upload code no longer builds against the reorganized support classes. The retry policy, server config, app settings, error logger and log manager now live in different packages, and the app settings expose the user's mobile number and SMS password under new field names. The newer request classes already use these locations and names. This file still refers to the old ones. It should compile against the current layout and keep sending exactly the same member and ledger request XML, including the same escaping and the same handling of the SMS password, so that server-side behaviour does not change.

Right now this manager builds its MRREQ request strings from AppConfig.userMobile and AppConfig.userSmsPassword. It imports RetryPolicy, ServerConfig, AppConfig, ErrorLogger and LogManager from the app.support, app.config, app.base, app.errors and app.logging packages. The member request has two branches. When memberCodeFilter is null, it sends REQTYPE MO with the password as stored. Otherwise it trims the password and adds MCODE and WT. The GetMemberDiscLedger case builds a DLEDGER request from the same two credentials plus the escaped dates.

The need comes from the move of these classes. The new request classes, such as the report and payment requests, import AppConfig from app.util, ServerConfig from config, ErrorLogger from logging and RetryPolicy from retry. They read the credentials as AppConfig.mobileNumber and AppConfig.smsPassword. This file has to follow the same layout, or it won't compile once the old locations are gone.

One option is to leave thin forwarding classes in the old packages so this file needs no edits. I'd rather point the imports straight at the new locations. AppConfig holds the credentials as static state. A second class under the old name would keep its own copy, so credentials set on one wouldn't be seen by the other, and requests could go out with empty numbers. A single set of classes avoids that. So I'm only changing the imports and the two field references. The request text stays the same: element order, escapeXml on every value, and String.valueOf(reportType) for WT.

The one behavioural detail to keep is the trim asymmetry. The comment already says only the filtered branch trims the password. Swapping in the new field name must not add or drop a trim in either branch. The filtered branch calls trim() directly on the field, so a null password fails there just as it does today; I'm not changing that here. The GetMemberLedger case still calls AppConfig.buildLedgerRequest. The AppConfig in app.util probably keeps that method with the same parameters, but I still need to check. The LogManager import also moves to the logging package, and I should confirm it keeps the members this class uses. Any other file still referring to userMobile or userSmsPassword will need the same rename.

A test should pin down the exact XML strings. It should set the credentials through the new fields and, for a password with surrounding spaces, check that the unfiltered MO request keeps the spaces while the filtered one drops them and carries MCODE and WT. It should also check that the DLEDGER request carries the escaped dates and an empty MEMBERCODE, and that characters like ampersand and angle brackets in the credentials come out escaped.